The continuation classes in app.flow don't compile against the coroutine base classes they extend. The invokeSuspend overrides take a plain Any? where the base declares Result<Any?>, and the base class is internal. The module needs to build again so these always-throwing continuations stay in place.

Right now OnEmptyEmitContinuation extends ContinuationImpl and passes the constructor argument by name, as continuation = null. Its invokeSuspend(result: Any?) is meant to log and then throw a RuntimeException. The override signature doesn't match the base, which probably declares invokeSuspend with Result<Any?>. ContinuationImpl is also internal, so the compiler rejects both the subclass and the override. I'll change the parameter to Result<Any?>. The body ignores it and only logs and throws, so nothing else has to change. I'll also pass null positionally, because the named form may not resolve against that constructor.

I'll add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. That keeps these classes extending the real base instead of rewriting them. The sibling continuations need the same treatment, and some of them also need EXPOSED_SUPER_CLASS or EXPOSED_PARAMETER_TYPE, or star-projected collector types. A test should check that constructing the class or calling invokeSuspend still logs under the "[R8]" tag and throws a RuntimeException carrying the same message text.